The recomposition callbacks, including the one that re-invokes ShippingPickupOption, cast their first argument to a project-specific ScreenState type. What Compose actually passes there is a Composer. The callbacks should treat that argument as the Composer it is, so recomposition works against the real runtime type.

Right now ScreenContentLambda15.invoke casts its first Object argument to ScreenState. It unboxes the Integer without using it, forces bit 0 onto $$changed, passes that through BitMixer.mixBits, and calls ShippingPickupOption again with the captured arguments. Compose hands this Function2 a Composer. A cast to ScreenState probably fails, or at best relies on a wrapper type that the callees should not need. The simplest fix is to cast to androidx.compose.runtime.Composer and keep the local name screenState. That way the rest of the body is untouched: the bit handling, the ignored Integer and the forwarding all stay the same.

This only holds if the callee takes a Composer, so ShippingPickupOption's signature probably needs a look. The same retyping has to happen in the sibling lambdas and helpers. RememberHelper.createAndRemember, for example, needs to move from addItem to updateRememberedValue. A test should invoke the lambda with a real Composer and confirm it recomposes without a ClassCastException. It should also confirm that bit 0 is still set before mixing, whatever $$changed was captured with.